In the news feed, the center area of a recycled item view sometimes reacts to taps that belong to an earlier item. A video container or status label can still open the previous item's content, or respond when the current item should not be clickable. Each bind should start with no leftover click behavior.

FiveNewsItemCenterView is reused across RecyclerView rows. Both bindData and bindDataWithList already reset visibility at the start: they set the view and leftStatusView/centerStatusView to VISIBLE, and the doc comment says type-specific binders only hide or restyle from that state. Click handling on videoContainer and centerStatusView is not part of that reset. When one item type attaches a listener, the listener probably survives into the next bind of a different type, and setting a listener also leaves the view clickable. That is the cause of the stale taps.

I'll clear the listeners and clickable flags for both views at the top of both bind methods. That matches the existing "reset, then specialize" approach, and I won't have to track down every branch that fails to undo its own listener. Calling setOnClickListener(null) alone leaves clickable true, so I also call setClickable(false) explicitly. Branches that want a click must set it again afterward, which they already do when they attach a listener. A test should bind a video item and then a plain item into the same view, and check that neither view is clickable and neither has a listener.